In MediaAdapter, the video row and the other media row bind selection the same way. Each one removes the holder's observer from an earlier bind, then registers a fresh SelectionObserver on selectedFiles. The same two statements are copied into both places, and only one copy has the comment explaining why the old observer must go first. I want this behaviour to live in one place, so a later edit to one row type cannot drift from the other.

Right now both bind branches do the same thing with holder.selectionObserver. If it is set, they remove it from selectedFiles. Then they build a new SelectionObserver(media, holder) and observe it with lifecycleOwner. Removing first matters because a recycled holder would otherwise keep an observer tied to its previous media, and both would react to selection changes. The duplication is the risk. The second branch has already lost the explanatory comment, and a fix applied to one branch could easily miss the other.

I'll move the two statements into a small private method on the adapter that takes the holder and the media. Its doc comment will say it drops the observer from the earlier bind. I'll keep the lifecycle comment at the first call site. Both branches already pass the holder through code that reads holder.selectionObserver and holder.binding, so the method should take BaseViewHolder. That means selectionObserver has to be reachable from BaseViewHolder, which I still need to confirm. Behaviour should not change: remove first, then observe, with the same lifecycleOwner. A test should bind a holder, rebind it with different media, then change selectedFiles. The check icon should follow only the second media, and this should hold for both row types.